The app has no way to fetch the list of managers for an organization account (user.getUserManagerList). Screens for organization accounts need that list, and the callback should get either the parsed response or a failure with the server's message, error type and code.

In Handler, each user RPC has a small static ZResponseHandler class that wraps an ISimpleCallback. Examples are updateZCode, nearby. Each one passes the response to onSuccess, hands back response.header from getHeader, and maps onFailed(request, chunk, errorCode, errorType, message, cause) to callback.onFailed(message, errorType, errorCode). The manager-list call has no such handler yet, so UserService cannot send it. I add one the same way, typed on User.UserManagerListResponse. A generic handler would fit the class less well than a matching one. The argument order of onFailed has to stay message, errorType, errorCode, like the other handlers.

UserService also needs a getUserManagerList entry point. It parses the organization's numeric id from AuthInfo and fails at once when the account is not a number. It also needs a matching Request class. A test should check two things: a backend answer reaches onSuccess with the header intact, and a non-numeric account fails without sending anything.